The join-count pill in the sing list item sets its rounded background from a bare `getContext()` call inside the view holder's constructor. This doesn't resolve to the holder's own view context, so the build breaks there. The pill should keep its 7 dp corners and its cj colour at 0.59 alpha.

Inside the holder's constructor in SingAdapter, I build a GradientDrawable for joinCountView. For the corner radius I pass `getContext()` to DisplayUtil.dip2px. For the fill I pass it to ContextCompat.getColor, which SkinColorUtils.withAlpha then applies at 0.59. A RecyclerView-style holder has no `getContext()` of its own, so this either fails to compile or quietly depends on some outer method. What I want is the context of the inflated item. I'll use `itemView.getContext()`. The constructor also receives `view`, and `view.getContext()` would work just as well, but `itemView` matches the same fix in SingViewHolder.

The 7 dp radius, the cj colour and the 0.59 alpha all stay unchanged. Related build breaks in FollowListAdapter get fixed alongside this one. A check should confirm that the pill renders with the same corners and translucent fill as before.